The reader pager composable, and several other composable bodies next to it (the cutout editor, the titled overlay, the page sheet), call composer methods and a remember sentinel that the androidx Compose runtime's Composer does not offer under those names. The "should execute" check, the local-map lookup, the applier check, the inserting check, the typed change checks and the empty-slot comparison all fail to build against the real runtime. These bodies should build and behave correctly against the actual Composer API: skipping, node creation and remembered values must work as they do now.

Right now the pager body checks whether it should run with composer.shouldExecute, reads locals with getLocalMap, calls checkApplier and isInserting around each node, compares remembered values against ComposerEmpty.empty, and uses changedInt and changedBoolean for primitive keys. None of these match what androidx.compose.runtime.Composer exposes. The interface has getCurrentCompositionLocalMap, getApplier and getInserting (the Kotlin currentCompositionLocalMap, applier and inserting properties as seen from Java), overloads of changed for primitives, and its empty sentinel lives on Composer.Companion. The sibling files use the same vocabulary, sometimes under slightly different names (compoundKeyHash, currentLocalMap, validateApplier), so I want one consistent mapping across all of them.

Most of the renames are direct. getLocalMap becomes getCurrentCompositionLocalMap and isInserting becomes getInserting. Every ComposerEmpty.empty comparison becomes Composer.Companion.getEmpty(), which means importing androidx.compose.runtime.Composer in each file. For the typed change checks I rely on Java overload resolution: composer.changed(pageCount) and composer.changed(currentPage) take an int and should pick the int overload, and composer.changed(extraPage != 0) should pick the boolean one. I have to make sure none of them falls back to the Object overload through boxing, because that compares by equality and stores a boxed value in the slot, which is not what the int and boolean paths do. The existing changed(pages) and changedInstance(pagerState) calls stay as they are.

The skip check is the awkward one. The runtime has no public Java-callable equivalent to composer.shouldExecute(boolean, int) that I want to depend on here, so instead of calling a method on the composer I route it through a small Kotlin bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, ...), with the same two arguments: the "something changed" flag and the force bit. Putting it in one bridge means the other bodies (TitledContent, CutoutEditorContent, PageSheetContent) share the exact same logic, and if the runtime's entry point changes, only one place needs editing. In PageSheetContent the branch taken when the bridge returns false still calls skipToGroupEnd, so the bridge has to mean only "run the body", nothing more.

I replace checkApplier with getApplier at the same point before startReusableNode, so the ordering of node calls stays the same. getApplier only returns the applier and does not check it. Whether a check on the applier's type is needed there still needs a look. I leave the rest of the node sequence (startReusableNode, createNode or useNode, the Updater sets, endNode) alone, because the comments in these files are clear that its order matters.

The masks themselves do not change: (changed & 3) != 2 here, (i & 147) != 146 in the cutout editor, and (intValue & 19) != 18 in the page sheet. Only the call that consumes them does. The remember blocks keep their keys, so pageCountProvider is still rebuilt when pageCount changes, and the scroll, sync and settle effects are rebuilt on the same inputs as before. The tap, long-press and drag actions are still keyed on the callback instance and the card.

A test should check that recomposing the pager with identical arguments skips the body, and that forcing recomposition through the force bit runs it. Changing pageCount should produce a new count provider, while a list with the same size but different contents should not restart the sync effect. The first composition should create nodes and later ones should reuse them. Remembered lambdas should compare equal across recompositions when their keys are unchanged.